Opening and closing mission groups in the expandable mission list does not work with the list's current data holder. The code that expands or collapses a group, and closes any other open group, still expects an older holder and position type. It cannot handle the holder the list adapter now creates, which tracks the open flags and the group list, or the position object that holder gives for a row. Tapping a mission header should open or close it again with correct row insert, remove and change notifications. Expanding should leave only one group open, and expanding the last row should bring its children into view.

The two methods I care about in CrossProcessLock are onGroupExpanded and toggleGroup. Both treat this.extra as a CallbackHolder. They read open flags from its extra field as a boolean[], get the group list from its value field, and count rows per group with visibleItemCount. toggleGroup turns a flat row into an o8.a_2 through positionAt and reads the group number from that object's field a. The listener in this.value is cast to n8.a_2 in both methods, and toggleGroup then casts it to m8.a_2. In onGroupExpanded it then goes to MissionAdapter, whose loadCallback and expandController fields it reads.

The adapter side now builds a MultiTask from the groups and passes it as the third argument of new CrossProcessLock(0, this, items). That MultiTask keeps the open flags in context and the groups in payload. It resolves a flat row with resolveGroupPosition, which returns an expandable.ListPosition with groupIndex, type and childIndex, and it counts a group's rows with getItemCountForGroup. Once the lock is built with that object, the CallbackHolder casts in both methods no longer fit. Any tap on a header therefore breaks instead of toggling. On MissionAdapter the fields I need are now named callback and lock, not loadCallback and expandController.

I want to keep the row arithmetic exactly as it is and change only the types and members it goes through. The header position is the sum of getItemCountForGroup over every earlier group. The children start one row after that, and their count comes from the group's getItemCount on ExpandableGroup. Both methods flip the flag before they sum, but they only sum groups before the toggled one, so the flip does not change the offset. For the listener I keep the value as a plain Object and check it for null. toggleGroup then casts it to RecyclerView.Adapter, since it only needs notify calls. onGroupExpanded still casts it to MissionAdapter, because it also needs the callback, item view types and the adapter's lock. I could have defined a separate listener interface to replace the unclear n8.a_2 and m8.a_2 types. But the adapter is already a RecyclerView.Adapter, so those casts are enough and there is no extra type to keep in line.

Some edge cases need care. If a group has no children, only the header change is sent and no range insert or removal happens. The scroll-to-end path runs only when the callback is set and the first child position equals getItemCount() - 1. The sweep that closes other groups keeps its current conditions unchanged: k <= q.getItemCount(), k is not the header just expanded, and getItemViewType(k) == 2. For every header it finds, it resolves the position through the adapter's lock's MultiTask and calls toggleGroup on it only if that group's flag is set. That is how the one-open-group rule holds.

Other parts have to match. MissionAdapter must expose callback and lock. The adapter base binds rows through resolveGroupPosition and reads the flags from context. The import needs to point at expandable.ListPosition, and other code still using expandablemodel.ListPosition or the old holder probably needs a look.

A test should set up three groups where groups 0 and 1 each show 3 rows, then expand group 2. It should check that the header change is reported at 6 and the inserted children start at 7 with the group's child count. Collapsing should report the header change and a removal of the same range. A group with no children should produce only the change. Expanding one group while another is open should leave just the new one flagged true in context.